This balances entity calls its utility-library helpers through names like a0_2.f, a0_2.b and y_2.n, whose meaning is unclear. It is hard to tell which checks test for null or empty and which calls log. Even the Javadoc on getBalance describes its caching rule in those terms. The class should instead use the library's standard, documented empty-check and logging helpers, so a reader can follow the balance, dividend and fee logic at a glance. Behaviour must not change: the same values, the same caching, and the same log output on failure.

Right now BalancesBean guards its lazy values with a0_2.f and a0_2.b and logs through y_2.n. From how they are used, a0_2.f(balance) decides whether a cached balance is returned. a0_2.b(dividend) decides whether dividend is rebuilt as 10^decimals. y_2.n takes a tag followed by message parts. So a0_2.f is a "not empty" test, a0_2.b is an "empty" test, and y_2.n is a tagged error-level log. I am mapping them to ObjectUtils.isNotEmpty, ObjectUtils.isEmpty and LogUtils.eTag from the same com.blankj.utilcode.util package. These are the readable public entry points. The sibling DTC balance bean and the restore and exchange screens are being moved to the same names, so the project ends up consistent.

I considered adding small local helpers, or writing plain null checks instead. Both would scatter more project-specific code, and neither matches what the other files are converging on. I am keeping the helper calls and swapping only the names, which keeps the control flow byte-for-byte equivalent. For BigDecimal fields, isEmpty and isNotEmpty probably reduce to a null check, which is what the current logic relies on. I want to confirm that against the library version in use before relying on it.

Nothing about the arithmetic should move. The comments already record the sharp edges, and they all stay as they are. Math.pow gives a double that is exact for 10^n only up to n = 22. amount.divide(dividend) has no MathContext, so it throws on a non-terminating quotient or on zero. The catch then caches 0. A null amount also caches 0. Once getBalance has a value it keeps returning it until setBalance replaces it, and reading the dividend pins it at 10^decimals. In getHandlingFee and the public-chain fee path, the catch blocks still log and fall back to minTransferFee or publicChainFee at scale 6 rounded down. I am only touching the logging call inside them, not the tag or message arguments.

Beyond the call sites, the Javadoc on getBalance names a0_2.f(balance) as its condition. It has to say ObjectUtils.isNotEmpty(balance) so the documentation stays truthful. The two imports at the top change accordingly. Any other file in the project that still imports a0_2 or y_2 needs a look, since those helpers are shared.

A test should pin the observable contract. With amount 1500000 and decimals 6, getBalance should return 1.5. A later setAmount should leave that cached value unchanged. A null amount should yield 0. Setting dividend to 3 should make the division throw and produce a cached 0 rather than an exception. getDividend should return 10^decimals on first read and keep that value after setDecimals. For the fee path, forcing an exception should return minTransferFee at scale 6, rounded down.